Several activities use local and parameter names that do not match what they hold. In the favourites screen, the language read from preferences is called "type". The word-click callbacks name the word "o" and the count "i". A local drawer variable carries a member-style "m" prefix. These names mislead anyone reading or extending the screens, and related activities are being cleaned up in the same way. The ask is to give these names descriptive, consistent meanings across the screens, with no change in behaviour.

Right now `onBackPressed` in `FavouriteWordActivity` looks up the drawer into a local called `mDrawerLayout`. The "m" prefix makes it read like a field, but it is only a local. The value from `AppPreferences.getLanguage` is stored as `type` and passed to `favouriteRepository.loadFavourites`. The `WordListAdapter3.WordClickListener` overrides take parameters named `o` and `i`. None of this is wrong at runtime, but each name hides its meaning, and the nearby comment already says favourites are filtered by language.

The fix is renaming only. I'll use `drawer` for the local, matching what `RecordActivity` calls its looked-up drawer. `type` becomes `language`, `o` becomes `word`, and `i` becomes `count`. That matches `onCountChanged(int count)` as other activities name it in this cleanup, and `HistorySearchWordActivity` is being renamed to `count` too. I won't turn the drawer into a field. The comment in `RecordActivity` suggests the fresh lookup is deliberate, so I keep that pattern. These are locals and override parameters, so no callers change. Java override parameter names are free to differ from the interface, which I could check in `WordListAdapter3`.

Edge cases are about shadowing. The new `word` parameter must not clash with any field or local named `word` inside the anonymous listener. The new `language` must not clash with another local in the same method; I'll check that when compiling. Behaviour should stay the same, so the test to keep is simple. Back closes the right drawer when it is open and otherwise falls through to `super`. Favourites still load for the stored language, and tapping a word still opens `WordDetailActivity`.